The group chat module no longer builds against the updated shared utility and IM APIs. Screens such as the all-groups list still reach the application context, trim long group names and read localized strings the old way. The aim is for the module to compile again with unchanged behaviour: same titles, toast texts and name shortening.

Here the fragment reads the application context as `AppHolder.context` for the title and for the toast shown when `tipCount` reaches `partyMessageCountLimit`. It shortens the first group's name by calling a free-standing `truncate(groupName, 5)` whenever the name is longer than 5 characters. Those call shapes probably no longer resolve after the dependency update. The context is now reached through an explicit `AppHolder.getContext()` call, and truncation is exposed as an extension on String. I'm switching to those forms rather than adding local wrappers or aliases, because sibling files in the module are being moved the same way. Those are the select-friend fragment, the recall, manager-prompt and web-link providers. They also pick up `getExt<String>` and `chatManager.saveMessageToDb`, so one consistent style is simpler. Other callers across the project still need a look.

Behaviour should not move. The `length > 5` guard stays as it is, so a name of exactly 5 characters passes through untouched. The nearby comment still spells the old `truncate(groupName, 5)` form and should probably be refreshed. A test should pin down that a 6-character name comes out shortened the same way as before, a 5-character name is left alone, and a null name becomes an empty string. It should also check that the title and limit toast still resolve their string resources.